When the content URI of ContentResolvableImageView changes several times in quick succession, or the view reloads repeatedly, earlier image loads keep running in the background. A slow, stale decode can finish last and overwrite the image for the current URI. Each reload should supersede any earlier load, so the view always shows the most recent request.

Today reloadImage unregisters the content observer and then, once a URI, a lifecycle owner and a positive effective size are present, launches a coroutine in the lifecycle scope. That coroutine decodes on Dispatchers.Default and sets the bitmap back on Main. Nothing keeps a handle on it, so every call that gets past those checks starts a new, independent coroutine. Triggers include a URI change, layout and observer callbacks. If an older decode is slower, its result lands after the newer one and the view shows a stale image. This is also wasted work.

I'll keep the returned Job in a field and cancel it at the top of reloadImage, right after unregistering the observer, before any early return. That way a null URI, a missing owner or a zero size still stops the pending load, which matches how the observer is already handled. Cancelling the lifecycle scope is not an option because it is shared. A cancelled withContext block throws at its next suspension point, so the bitmap assignment is skipped. The decode itself may keep running unless it checks for cancellation, and that probably deserves a look. A test should start a slow load, change the URI, and check that only the second bitmap is applied.